The date and time picker dialog delivers its OK result to whichever screen opened a picker most recently, not to the screen that opened this one. The callback is shared across every picker, so a newer picker silently takes over an older one's result. After the system recreates a picker, pressing OK can crash or reach a page that no longer exists. Each picker should report only to the screen that opened it. A picker rebuilt by the system with no caller should simply close on OK without failing.

Right now PickerDialog stores its PickerDialogCallback in a static field. Each of the three newInstance factories overwrites that field. Whichever caller built a picker last owns the callback for every PickerDialog alive at that moment. The positive-button branch of the click handler then calls onPositivePress on that shared field without checking it. So one page can receive another page's result, and the static reference also keeps the last caller alive after its view is gone.

The fix I want is to make the field an instance field and have each factory assign it on the fragment it just created. The callback can't go into the arguments Bundle, because a listener isn't parcelable. That means a fragment the system re-creates from its arguments comes back with a null callback. I'll accept that. In that case OK should just let the AlertDialog close itself, which it already does after a button click, so the branch only needs a null guard. I'm not trying to reattach the callback through the target fragment or the hosting activity. That would be a bigger change and would need every caller to cooperate. The class comment should say that each dialog has its own caller and that a rebuilt one only closes on OK.

The callers change alongside this. The summary pages now skip opening the picker when valYear is still null, and they cancel tagged requests in onDestroyView. A test should check two things. Two pickers opened by different pages each report to their own opener. A picker with no callback dismisses on OK without throwing.